The public authorizer class has parameters named `reason`, `reason2`, `reason3` and so on in authorizeXauth, recoverPassword and nearly every async wrapper. The names say nothing about what each argument is: a login, a password, a TFA type, a token, a delegate, an affiliate id or a callback. This makes the code hard to read, and it makes it easy to pass arguments in the wrong order, especially in overloads with several strings and booleans. The parameters should be renamed so each name says what the value means. Behaviour stays exactly the same.

Today authorizeXauth takes a single String called `reason` and passes it to transport.trySetAccountByLogin. recoverPassword takes a `reason` that its own comment calls the account login. It is checked with TextUtils.isEmpty, which throws 302, and then goes into the "login" request parameter. The async methods are thin wrappers. Each submits a CallbackCallable to taskExecutor.executorService, either around a task object such as TypedLoginTask, SocialRegistrationTask or GuestLoginTask, or around a lambda that calls the synchronous method. In nearly every one of them the arguments and the trailing VPNUCallback are named `reason`, `reason2` and up to `reason5`. The naming is even inconsistent: migrateFromTemporaryLoginAsync already has `domain` next to `reason`, registerAsync already has `username` and `password`, and resendConfirmationEmailForLoginAsync already has `login`.

The cause is simply that the names never described the data. Nothing about the behaviour is wrong. The fix is purely a naming change inside this class. Parameter names in Java are not part of the signature, so the @Override methods keep matching the KSAuthorizer interface and callers need no changes. I will not reorder parameters or change types, since that would be an API change. I will also not add wrapper objects; that could be a later step, but it does more than this work needs.

I pick each name from how the value is used, not by guessing. Sometimes the value becomes the "login" request parameter or goes to trySetAccountByLogin, so it is `login`. The trailing VPNUCallback is always `callback`. For the social overload taking an Integer and a String, the two values are the TFA type and token, so `tfaType` and `tfaToken`, next to a `delegate` of type KSSocialAuthDelegate. authorizeTFAAsync gets `login`, `password`, `tfaTypeId` and `tfaToken`. The registration-style methods use `email` or `userEmail`, `receiveMarketingMails` and `affiliateId` for the boolean and the trailing string. The temporary-login methods use `domain`, matching the one place that already had it, and the purchase variant gets `purchase` for its JSONObject. I still need to check that the constructors of the task classes take their arguments in the order these names imply. If a name contradicts a task's constructor, that points to a real mix-up and should be looked into, not papered over.

Edge cases are few because the logic does not move. The lambdas capture the parameters, so each must be renamed everywhere it appears inside the lambda body. The same goes for the line-wrapped callback parameters in the multi-line signatures, or the code will not compile. The comments in authorizeXauth and recoverPassword already talk about the login and the account, so they still read correctly. A renamed parameter must not shadow a field. Since these names are local and new, that needs only a quick look at the class fields, for example whether anything is called `callback` or `login`.

Nothing outside the class has to change. Javadoc on the interface may use different names, and it would be worth aligning later, but it does not block this work.

For tests, the point is that behaviour is unchanged. Existing tests should pass untouched. If I add a check, I would confirm three things. recoverPassword with an empty string still throws the 302 exception. recoverPassword with a value sends it as the "login" parameter with the access token off. Each async wrapper still passes its arguments to the task or synchronous method in the same positions and hands the callback to CallbackCallable.